CompletionGuard still uses the old DisposableResource type, both as the interface it implements and as the parameter of onSubscribe. Now that Subscriber3 and the other operators use the common Disposable type, the guard needs to match them. Otherwise it no longer fits the subscriber contract and cannot be handed to code that expects a Disposable.

CompletionGuard extends AtomicInteger and implements Subscriber3 and DisposableResource. Its onSubscribe(DisposableResource) stores the subscription only if DisposableHelper.validate(upstream, s) accepts it. Other Subscriber3 implementations, such as IterableMergeObserver, now receive a Disposable in onSubscribe, so the guard's override probably no longer matches the interface. I could keep DisposableResource and add an adapter. I would rather switch the implemented interface and the onSubscribe parameter to Disposable so there is a single type across operators. The at-most-once behaviour stays the same: the 0-to-1 compare-and-set still decides between dispose, onError and onComplete.

The declared type of the upstream field still needs a look, since it probably has to become Disposable too. I also need to check that DisposableHelper.validate accepts Disposable, and that no caller still treats the guard as a DisposableResource. A test should pin down three things. onSubscribe passes a valid subscription downstream. A second onSubscribe is rejected by validate. The action runs exactly once when dispose races with onComplete or onError.